The route step computes a peak's key for each route through a static helper on a general coroutine utility, CoroutineScopes.findPeakKey, which has nothing to do with peaks. Another loader computes the same key through a separate keys helper. Peak keys should come from one place so the route step and that loader agree.

In StepCollector, each route in the filtered list gets a peakKey by calling CoroutineScopes.findPeakKey(peakOption, route.id) when a peak is selected, and "" when none is. That key then looks up min and max durations, and a missing entry gives 0 for both. PeakAndRouteLoader builds the same kind of key through ReviewKeys.peakKey. Having two lookups in two unrelated helpers risks the route list and the peak load disagreeing on which place a route reaches. PeakOption now lives in app.destination and carries routeIdsByKey with keyFor(routeId). Calling peakOption.keyFor(route.id) keeps the logic on the data it reads, so I do that instead of moving the static helper somewhere tidier.

With that, the CoroutineScopes import goes, and the imports for PeakOption and RouteOption move from state to app.destination. keyFor returns the place whose route list contains the id. Otherwise it falls back to the first key, or "" if the peak has no places. Whether that fallback matches what the old findPeakKey did still needs a look. A test should check three cases: a route mapped to a second place gets that place's key, an unmapped route gets the first key, and an empty peak gives "", so durations come out as 0.